The nearby-agents record detail screen no longer builds as part of the move away from Kotlin synthetic view access. Its view-binding references do not match the view ids in its layout, so the record list, container and address title cannot be resolved. It should compile and keep working as before: list, address, empty state and retry.

`FindNearbyAgentsRecordDetailActivity` already uses a generated binding, but it refers to `binding.recordsList`, `binding.containerLayout` and `binding.titleText`. View binding derives field names from the layout's ids. The ids in that layout are probably `rvRecords`, `llContainer` and `text1`, so those three names don't exist on the binding class and compilation fails. Other activities in the module are moving to kace accessors in the same effort. This one only needs its references corrected. I could rename the ids in the XML instead, but that layout may be used elsewhere, and `text1` is probably referenced by other code. Changing only the Kotlin side keeps the fix local.

Every use has to move together. That includes the adapter assignment, the `setLoadingView` container and the address text set in the success branch. It also includes the parent passed when inflating `R.layout.empty_view`, which must stay the RecyclerView so the empty view gets matching layout params. The check that the empty view is inflated only once on reload stays as it is. A check should confirm the module compiles. It should also confirm the address appears in the title, the list fills, and an empty result shows the empty view without duplicating it on the periodic reload. Retry from the loading view should still call `loadData(true)`.